The RalriVel card composable still draws its colours from the old palette and helpers. It uses outline, neutral and primary accessor chains, a card background from ComposeTracing, button text colour from ButtonTextColors, and it imports openUrl from the old navigation package. The sibling RalriVel screens are moving to the current theme tokens, and this card should match them: divider-coloured border, tertiary card background, chip disabled background and the theme's button content colour. The goal is for the card to build against the new theme and look consistent with the drawer and form screens.

Right now RalriVelElement styles its Card with a border from getColors().outline().main() and a background from ComposeTracing.cardBackground(). The edit button's background comes from getColors().primary().main(). The download button's disabled background is getColors().neutral().light(), and its label colour is ButtonTextColors.content(). The drawer and the new/edit form are switching to the current theme surface: dimension.dividerColor for dividers and borders, colors.tertiary for card-like surfaces, chip.disabledBackground for disabled buttons, and primary as a plain value. This file has to move with them, otherwise it keeps relying on the palette package and the ComposeTracing helper. Those are probably going away, and the screens would look inconsistent.

I'll map each old accessor onto the token its siblings use. The border becomes dimension.dividerColor, the same value the drawer and delete button use for Divider. The card background becomes colors.tertiary, matching what the delete button now uses in place of its former card background. The edit button uses getColors().primary. The disabled download button uses chip.disabledBackground, matching DisplayButtonNewRalriVel. The text colour becomes buttonContentColor() from theme. The openUrl import moves to app.navigation, and the now-unused ComposeTracing and ButtonTextColors imports go away. The download button's enabled background still reads LocalColors.current.colors.primary(), and I'll leave it as is.

The shapes and typography calls stay the same, and so does the loading-based enabled logic. The main risk is a visual shift: tertiary and the divider colour may not match the old card and outline shades exactly, so the card should be checked in light and dark themes. The file has no logic change to unit-test. A screenshot test of the card with the download button enabled and disabled would pin down the border, background and button colours.